The chat input menu breaks against the shared base module. The emoji pager adapter it imports from the news module is now provided by the base module. The OSS base address is also no longer read as a plain field. Image sends from the chat input should keep producing correct full URLs.

ChatInputMenu imports EmojiPagerAdapter from cyreren.com.news.adapter. When a picked image finishes uploading, it builds the URL for sendImageClickListener by concatenating OSSOperUtils.aliYunOSSURLFile with the image path. The emoji pager adapter now belongs in cyreren.com.base.adapter so other modules can share it. OSSOperUtils exposes the base address through getAliYunOSSURLFile(), which is what the new voice recorder and report screens already call. So I repoint the import and switch the concatenation to the getter. The getter is probably there so the address can be resolved at call time instead of being fixed once.

Whether any other news-module code still uses the old adapter path or the old field still needs a look, so the build compiles. A manual check should pin down that the emoji panel still pages correctly. It should also confirm that a sent image's URL is the OSS base followed by imagePath with nothing doubled or missing.